The results overlay has no test for what happens when a request fails and a later one succeeds. When `show` gets a payload that cannot be parsed, the overlay switches to its error state. If the next `show` call brings valid collections, the error view has to go away and the hero, metadata and rows have to appear as normal. Without a test pinning this down, a change could leave users stuck on the error screen, or seeing the error on top of fresh results, until the overlay is rebuilt.

The existing tests in `RraResultsControllerTest` build an overlay with a helper, construct an `RraResultsController` with a stubbed `RraDataManager`, call `show`, idle the main looper and check view visibility. None of them goes from the error path back to a successful one. That sequence is the one most likely to regress, because the error view and the results views are toggled separately. A later change could easily update one and forget to reset the other. I also need to confirm that the controller resets the error view on a successful `show`. If it does not, this test will fail, and the fix belongs in the controller.

The overlay helper probably does not include the error layout. So the test adds to it a `FrameLayout` with id `rra_error_root` that holds a `Button` with id `rra_ok_button`, which the controller probably looks up when it shows the error. The first `show` gets "not json" and I check that the error root is visible. The second `show` gets one encoded `PersonalizedCollection` with two content ids. The stub maps those ids to items. I idle the looper after each call because the work is posted asynchronously.

After recovery the test checks that `rra_error_root` is GONE and that the scroll view, hero container and metadata container are VISIBLE. It also checks that `rra_row_container_0` ends up with 3 children. That is probably the two tiles plus one extra entry the row always adds, and I should confirm this against the row-building code. The test ends with `controller.destroy()` like the test before it.